Closing the reader screen leaves its local book-streaming server running, so it keeps holding resources and can get in the way of the next book being opened. The screen also needs to act as the reader host that reading pages expect, and to save the last read position so that it restores properly.

Right now ZXFolioActivity implements only FolioActivityCallback. In onDestroy it unregisters from EventBus, stores lastReadLocator into outState with putSerializable, broadcasts FOLIOREADER_CLOSED and clears the FolioReader Retrofit fields. It never stops r2StreamerServer, so the server outlives the screen. I'll stop it in onDestroy, after the close broadcast. I need a null check because the server may never have started, for example when opening the book failed early. ReadLocator is probably a Parcelable model, so I'll save it with putParcelable. Whatever reads BUNDLE_READ_LOCATOR_CONFIG_CHANGE back will need a look, so that it uses the matching getter.

The callback interface's getActivity returns WeakReference<FolioActivity>, so the activity also has to implement FolioActivity to hand itself to its pages. I'll check that it satisfies every method that interface requires. A test should open ZXFolioActivity, destroy it, and assert two things: the streaming server is stopped, and a second open starts cleanly.